The sale dialogs and paywall screens load their drawables through a helper whose name is unclear: a class under a Google ads package, called `o_2`, with one-letter methods `b` and `d`. Nobody reading `DialogSale5` can tell what these calls do. The image loading should go through a clearly named app helper, so these screens read plainly and do not depend on an ads SDK internal for something that has nothing to do with ads.

In `DialogSale5`, `selectView` calls `o_2.b(imageView, R.drawable.ic_select_dialog_sale5, true)`, and `clearSelected` calls the same helper on `binding!!.s` and `binding!!.t` with the unselected drawable. The other sale dialogs and the paywalls use the same calls, and the pager `ImageAdapter` uses `o_2.d` for resized images. The behaviour is fine. The trouble is that the calls are unreadable and are imported from a package that looks like ads-SDK internals.

I'll point every call site at `app.core.ImageLoader`, using `loadImageInto` where `b` was and `loadResizedImage` where `d` was. The arguments stay exactly as they are, including the trailing boolean, and some calls pass `false`, so that flag has to carry over unchanged. I'm renaming consistently across all the callers and not wrapping `o_2` locally in each file. Local wrappers would keep the dependency alive and scatter helpers around. I still need to check that `ImageLoader` exposes both methods with matching signatures and the same meaning for the flag.

While I'm in `DialogSale5`, I'll tidy the base-class hooks to the forms the base class actually declares. `setScrollDuration(15)` becomes an assignment to `scrollDuration`, and `windowGravity` becomes an override of `getWindowGravity()`. That depends on how `BaseDialogSale` exposes these members, so I need to confirm them there. To test it, I'll check that selecting a pack shows the selected icon and background, and that `clearSelected` puts the unselected icons back on both images and clears both backgrounds.